Screens built on the shared base view model each have to wire up their own network calls: switch to the main thread, tie the call to the model's lifetime, and turn any error into a code and message for the page. Every screen should get this once, in one place, so their handling matches.

Today BaseViewModel only offers onScopeStart, which adds a Disposable to the CompositeDisposable so it is disposed when the model is cleared. Each subclass still has to subscribe on its own, choose the thread and decode the failure. I want a protected generic helper that takes an ObservableCall of some subtype of T and a LiveDataWrap<T>. It observes on AndroidSchedulers.mainThread(), posts the result through postSuccess, and on error builds an ErrorInfo from the throwable and passes its error code and message to postFailure. The resulting disposable goes through onScopeStart, so clearing the model still cancels the request.

The call methods are named N and b0. Their names are unclear, but they are the observe-on and two-callback subscribe that this ObservableCall exposes. I keep the helper in the base class rather than writing a utility, because it needs onScopeStart. A test should check that a success reaches postSuccess, that a failure reaches postFailure with ErrorInfo's code and message, and that clearing the model disposes a pending call.